The notice list gets stuck. After a network error or an empty result, the list stays hidden even when later data arrives. Pull-to-refresh and scroll-to-load-more also stop responding for the rest of the session. A refresh can reset the page number even when no new load is started. The list should always show when notices arrive, and refreshing and loading more should keep working after errors or empty responses.

The `loading` flag guards both the refresh listener and the scroll listener, but neither one sets it to true before calling `presenter.loadNotices(type, page)`. Whatever clears it probably lives in the success path. `showRequestError` and `showMessage` never clear it, so once a load ends in an error or an empty message, the guard state is wrong. The refresh listener also sets `page = 1` outside the `!loading` check, so a refresh swipe during an in-flight load still rewinds the page, and the pending load-more result lands on the wrong page. On the display side, `showRequestError` and `showMessage` hide `mRecyclerView`, but the data path only makes `mRefreshLayout` visible again and hides `mNoDataText`. The list therefore stays gone after a recovery.

The fix is to set `loading = true` right before each `loadNotices` call and reset it in both failure callbacks. I also move `page = 1` inside the guard, and make `mRecyclerView` visible alongside the refresh layout when data arrives. I keep the flag in the activity rather than asking the presenter, since the listeners already read it there. I should check that the success path clears `loading` in every branch, including the empty-list branch. If it doesn't, the flag would stay stuck there. A test should check three things: after an error, a refresh triggers a new load; a swipe during load-more does not reset `page`; and the list becomes visible after an error followed by success.